SaveListCoroutine still calls helpers with unclear short names, such as m7.a_2.e0 for result checking and uf.o_2.B for an empty list, and it implements a raw Function2. A reader cannot tell what the save step does without tracing those names. It should use the standard Kotlin runtime calls, matching the other media coroutines being converted, with its behaviour unchanged.

Today invokeSuspend passes the incoming result to m7.a_2.e0, then calls repository.mediaPager.saveItems with uf.o_2.B as the first argument and the captured items as the second, and returns Unit.INSTANCE. From how the sibling classes are being converted, e0 is probably kotlin.ResultKt.throwOnFailure, since GeoProcessCoroutine and CombineListsContinuation make that same replacement. uf.o_2.B is probably the shared empty list, which makes it CollectionsKt.emptyList(). I still need to confirm that against uf.o_2 and not simply assume it. I am not adding any wrappers, because the other tasks already reference the kotlin classes directly.

Besides swapping those two calls and adding imports for ResultKt and CollectionsKt, I am giving the class the Function2<Object, Object, Object> parameterization that the other tasks now use. The call order, the argument order to saveItems and the returned Unit stay as they are. A test should run the coroutine with a mock MediaPager and assert that saveItems receives an empty first list and the same items instance as the second argument. It should also check that a failure result is rethrown before saveItems is ever called.